The private helper that sums R, G and B over a YUV420SP frame has a name that suggests it only sums the red channel. This misleads anyone reading the averaging code. The helper's name should describe what it actually returns, and behaviour should stay unchanged.

Right now yuvSpToRGBAvg calls a private helper named yuvSpToRedSum. Its own doc comment says it decodes the frame pixel by pixel and sums the R, G and B channels, and it returns an RGB. The averaging code divides each of red, green and blue from that result by width * height. The name is simply wrong. A reader could reasonably think green and blue are being averaged from a red-only sum, or go looking for the missing sums. Renaming it yuvSpToRGBSum makes the call site read correctly and matches the comment.

The function is private, so the only callers are inside this class. The one call in yuvSpToRGBAvg is the one I need to update, though I'll search the class to make sure there isn't another. No logic changes, so the Int overflow note and the arithmetic stay as they are. There's nothing new for a test to pin down beyond existing expectations that yuvSpToRGBAvg returns the same averages as before.